The delivery-time option row binding no longer compiles against the special-instructions view-model package. That package, like several other pharmacy view-model packages (sort options, quick filter, refill reminder, mobile number, repeat frequency), now names its delivery-timing item state and same-day-delivery view model differently. The row binding still refers to the old class names. It needs to reference the current item-state and view-model types so the pharmacy module builds and the delivery-time rows keep binding as before.

DeliveryTimeOptionRowBinding is an abstract ViewDataBinding for one delivery-time row. It keeps two public fields, itemState and viewModel, and declares two abstract nullable setters. All four are typed as DeliveryTimeOptionItemState and SpecialInstructionsViewModel from org.kp.m.pharmacy.specialinstructions.viewmodel. The types for this row now appear to be DeliveryTimingItemState and SpecialInstructionSDDViewModel. The SDD view model is probably split from the general SpecialInstructionViewModel, which the bottom-sheet binding now uses together with an NDD view state. As long as the old names stay here, the build breaks. I'm retyping the imports, both fields and both setter signatures so they match. The sibling bindings for sort options, quick filter, prescription, mobile number and repeat frequency get the same treatment.

The other option would be alias classes under the old names, but that leaves two names for one concept and delays the cleanup. I'm only changing types. The constructor, the inflate path, the layout id item_layout_delivery_time_option_row and the nullable contract stay as they are. The setter parameter names still read deliveryTimeOptionItemState and specialInstructionsViewModel. That is harmless, but renaming them would be tidier. The concrete binding implementation, the XML variable types in the layout and the adapter that calls setItemState and setViewModel still need a check that they pass the new types. A test should inflate the row, set both variables, including null, and confirm it binds without a ClassCastException.